The solution pages (page correct, question search, wrong book/notebook, page search) still use the old bottom layout module, so they miss the newer bottom bar. These screens should switch to the V3 bottom layout, and every other screen behaviour should stay as it is.

This screen builds its bottom area from BottomLayoutModule in solution_v2.module. The other solution screens import the same class and use it by that name. My plan is to have them all take BottomLayoutV3Module instead. The smallest way to do that is an import alias, importing BottomLayoutV3Module as BottomLayoutModule, so every use site keeps compiling unchanged and nothing else in the file needs editing.

Renaming the references throughout would be clearer. It would also touch far more lines across several files. The alias only works if BottomLayoutV3Module has a compatible API: the same constructor, the same members used here, and in the wrong book case it has to accept BottomLayoutStyleType. I still need to check that. The alias also hides which class is really used, so a later cleanup should rename it properly. A test should confirm that each affected screen creates the V3 module and that the bottom bar renders and responds as before.